The image loading flow handlers in com.bytedance.sdk.component.x.flow (cache check, disk cache, decoding, network fetch and the others) are typed against the networking Request2 instead of the image pipeline's request. On that class the accessors they depend on are placeholders: the callback, context, options, listener, keys and the static cache and decoder lookups all return null, 0 or false. So the pipeline cannot see real request state. The handlers should work on the image request, and the networking request should stop carrying image-pipeline members that do not belong to it.

Today the networking Request2 carries a block of members that have nothing to do with HTTP. There are getters for Callback2, RequestContext, Listener, RequestOptions, the disk, memory and request keys, the load type and a force-refresh flag. Every one of them returns null, 0 or false. There are also setters that just store into private fields: vUrl, vResult, vResponseHeaders, vContentLength and vCacheEnabled. On top of that, setStep comes in three overloads: the Object one dispatches to the Step or Handler2 overload, and those two store the step and call process(this). The nested Request2Context adds static lookups for a bitmap cache, decoder, disk cache, loader, memory cache and request queue, all returning null. Empty holder classes, Request2BitmapCache, Request2DiskCache and Request2Options, round it out.

The cause is that the flow handlers import com.bytedance.sdk.component.net.request.Request2. These stubs exist only so those handlers compile. Any handler that asks for the options, context or decoder gets null, so the chain cannot behave correctly. The right type for them is the image pipeline's com.bytedance.sdk.component.image.core.Request2.

I could fill in the stubs on the networking class with real logic. That would tie the networking request to image caching, decoding and listener concerns, and keep two request types with overlapping, confusing APIs. Repointing the imports is smaller and keeps each class focused. Once every handler uses the image request, nothing should need the stubs, so I remove them along with the empty cache and options holders. Request2Context and its constructor remain, as does Builder with its url, compressed and build().

I still need to confirm a few things before this compiles. The image core Request2 has to provide the methods the handlers call: getters such as getOptions, getContext, getDiskKey and getMemoryKey, the setters for result, response headers, content length and cache-enabled, and a setStep that accepts both Step and Handler2. The callers of the deleted Request2Context static lookups need to move to whatever the image side offers. Handlers that also import Response2 from the networking package probably keep that import, since only the request type moves. I also need to search the project for any other code that still reaches the removed members through the networking Request2.

A test should drive a request through the handler chain and check that each handler receives non-null options and context. It should also cover step transitions. Setting a Step and setting a Handler2 should each invoke process with the same request. Cache-enabled, content-length and result values set by one handler should be visible to the next. The networking Request2's Builder should still build a request as it does now.